The three image upload methods in the interest board creation activity (uploadFace, uploadCover, uploadIdCard) each keep the compressed temp image in a local variable named f1. The name says nothing about what it holds, and it hints at an f2 that never exists, which makes readers look for a missing second file. The local should carry a plain, descriptive name in all three methods, so the code is easier to read and review. Upload behaviour must not change at all.

Each of uploadFace, uploadCover and uploadIdCard does the same thing. It compresses the local image from its slot in images into a temp file under AppConstants.TEMP_IMG_PATH, named "0.jpg", "1.jpg" or "2.jpg". It then wraps that path in a File held in a local called f1, clears uploadFiles, adds the File, and calls dataCache.uploadImages with the callback for that slot. Only one file is involved per method, so the numbered name f1 is misleading. I'll rename it to file in all three methods and keep every other part of the methods as it is.

I could also fold the three near-identical methods into one helper that takes the slot index and callback. That would be a larger behavioural refactor, and it would touch how the callbacks are built. I don't want to mix that into a naming cleanup. A straight rename keeps the change trivially reviewable. The name file does not shadow any field that I can tell, but I should check that the activity has no member called file before committing. The local is declared inside each method, so nothing outside these methods refers to it.

Other files change alongside this one, probably with similar renames. I should look at them so the naming stays consistent, though nothing here depends on them. No new test is needed for behaviour, because compression paths, the uploadFiles contents and the callback choice all stay the same. Any existing test or manual check should still show that each slot uploads exactly its own temp file with the right callback, and that uploadFiles holds one entry per call.